In the ranking list, user avatars only load when the image address contains "http:". HTTPS avatars never show. Rows with an unusable address keep the previous user's picture from the recycled view, so wrong faces appear. Every row should show only its own user's avatar.

Right now setViewHodler in RankingAdapter calls ImageLoader.displayImage only when getUser().getImage() contains "http:". An "https:" address fails that check, so the avatar is never requested. When the check fails, nothing touches viewHolder.iconImageView at all. Because the list recycles views, that row keeps whatever bitmap the view last held, which is probably another user's avatar. A null image would also throw on contains().

I'm pulling the address into a local, guarding against null, and accepting either "http:" or "https:". I keep a scheme check instead of dropping the filter, because other values may not be loadable. In the else branch I call displayImage with null and the same circle options. That cancels any pending load for the view and shows the options' empty or fallback image, so the stale bitmap is cleared. I still need to confirm what getOptionsCircle shows for a null URI. A test should check three cases: an https address loads, a null address doesn't crash, and a recycled row with a bad address is cleared.